Three problems in the app view model. First, if the stored bottom navigation setting is empty, creating the view model fails, because the empty text is treated as a navigation type name. It should simply show no extra tabs. Second, each checkpoint visit made while offline starts its own connectivity poll, so several polls can run at once and resend the saved visits more than once. Only one poll should run at a time. Third, the loading indicator can stay on screen after a checkpoint visit result arrives, on success and in one other result branch.

In init, the view model reads secureDataSource.bottomNavigationItems, turns null into an empty string, splits it on commas and maps every piece through NavigationType.valueOf. Splitting an empty string gives a single empty entry, so valueOf("") throws and construction fails. The comment above already warns that every entry must match a constant name. Filtering out empty pieces makes an empty setting mean "no extra tabs", and HOME and MENU are still added either way. It also tolerates a trailing comma. A misspelled name still throws, as that comment says. I leave that alone because it is a different concern.

In the offline branch of the checkpoint visit handling, every call launches a new coroutine in viewModelScope. That coroutine polls for connectivity for a very long time (the comment gives about 16.7 hours) and then resends the saved visits. Several offline visits mean several pollers, and each one resends. I keep the Job in a private checkpointPollJob field and launch only when there is no active job. The saved visits are probably stored together, so one poll that resends them all is enough. I could cancel the old job and start a new one instead, but that would restart the long wait for no benefit. The field is reached through the viewModel reference, the same way the surrounding code reaches networkRecoveredEvent.

The result handler does not always clear the loading state. I call networkResult.hideLoading() at the start of the Success branch and after the call that ends the later non-Forbidden branch. The Forbidden branch is left as is, since it hands the result to networkResult observers to handle. Tests should check three things: an empty or trailing-comma bottomNavigationItems value builds HOME and MENU without throwing; two offline visits produce one poll job; and loading is hidden after a success result.